The mapping extensions that turn a notification document into a detail document or a search document no longer build against the current notification document types. Vehicle and driver-licence notifications must map again, carrying the same number, SOR number and validity as before.

Right now toDocumentInfo and toSearchInfo read number, sorNumber and isValid through Kotlin property syntax on NotificationsVehicleInfo and NotificationsDriverLicense. The notification data types now probably expose these values as plain accessor functions rather than properties, so property syntax no longer resolves and the file stops compiling. I could put properties back on the data types. But other code is being moved onto the new shape of these types, so I would rather leave them alone and call getNumber(), getSorNumber() and isValid() directly at the call sites.

The behaviour has to stay the same. Each branch passes the same values in the same order to DetailVehicleInfo, DetailDriverLicense, VehicleDocument and DriverLicenseDocument, and the when stays exhaustive over the two subtypes. I still need to check whether other places in the module read these members as properties. A test should check that a vehicle notification maps to a detail document and a search document with the matching number, SOR number and validity, and that a driver licence keeps its number. The push-kind test that runs through saveNotification should exercise this path.